The design-studio test helpers, DesignSteps, keep their own copies of work the home-screen test helpers already do. They sign a user up, keep the session, settle the main looper while server requests finish, tap views, match text inside a view tree, and build a first profile through the chooser. The two copies can drift apart. The design copy of add-profile already skips the check that the chooser is really showing. The design tests should use the same shared sign-up, settling, tapping, text matching and profile steps as the home tests. Their public entry points should keep working as they do now.

Today DesignSteps.start builds a SignUpRequest by hand. It uses "Rosa", "Muster", an email made unique with its own AtomicInteger counter and System.nanoTime, the password "secret1" and the city "Zurich". It signs up through AppDriver, marks the session as not a new user, and launches. Its settle method has its own loop: three rounds of ten steps, each one a 30 ms sleep followed by advancing the main looper by 200 ms, with AppDriver.follow after each round. tap calls performClick and then settle. A private holds walks TextViews and ViewGroups looking for the text. addProfile long-presses ivTapToDradalix, pages the ViewPager to the last item, and taps through the builder with hard-coded ids.

Almost all of this already exists in the home package. HomeSession.signUp(firstName, newUser) builds the same kind of request, and its comment says it stores the answer the way the verification-code fragment does. HomeSteps has start, settle, tap(screen, view), holds, openChooser and addProfile(chooser, bio). Its settle has the same shape and a fuller comment. Its openChooser also asserts that ChooseYourProfileFragment is shown, which the design copy never checks. Two copies of the settling loop in particular are a maintenance risk. If the timing has to change for flaky requests, someone will fix one copy and forget the other.

I considered moving everything into a third, neutral helper package. The home helpers are already the established ones, though, and the design tests are the newcomers. So the smallest honest step is to widen access. HomeSteps and HomeSession become public classes, and start, settle, tap, holds, openChooser, addProfile and signUp become public. DesignSteps then delegates to them. I keep DesignSteps' own public methods (start, settle, tap, shown, addProfile) so the design tests don't change. start becomes HomeSession.signUp("Rosa", false) followed by HomeSteps.start(). settle just forwards. The view-based tap keeps its null check and its AssertionError listing AppDriver.texts, then hands off to HomeSteps.tap. shown uses HomeSteps.holds, and the private holds goes away together with the AtomicInteger, Looper, Duration, ViewPager, SignUpRequest and User imports.

addProfile is the one place where behaviour shifts. It now goes through HomeSteps.openChooser and HomeSteps.addProfile(chooser, bio), and it returns the chooser. The old version returned settle(chooser), which could be a different top activity. I need to check that the chooser reference is still the screen on top after HomeSteps.addProfile, whose comment says it ends "back on the reloaded chooser". HomeSteps.addProfile declares IOException, so DesignSteps.addProfile has to declare it as well, and any design test calling it must already throw or declare it. It probably does, since start throws IOException too. The shared flow may also differ in small steps, such as how it pages the pager or fills the bio, so design tests that depended on the old exact clicks need a look.

A few edge cases need checking. The old holds would hit a NullPointerException if text were null on the parent pass of shown. The shared version has the same body, so that behaviour doesn't change. The sign-up email is now made unique by HomeSession's own counter instead of DesignSteps', which still keeps emails distinct within one test run.

No new test is needed for the helpers themselves. The existing design tests should pass unchanged through start, tap, shown and addProfile. addProfile should now fail early with a clear assertion if the long press doesn't open ChooseYourProfileFragment. The home tests must keep passing now that their helpers are public.